The fiat module's activities start other screens in inconsistent ways: some call the static ActivityLauncher helper with the context passed as the first argument, while others use older utilities. The navigation calls in the test screen and its sibling activities should use one uniform, context-receiver style so the launch code reads the same everywhere and the old helper can eventually be retired.

In TestActivity, jumpToHandicap, jumpToMyAds and jumpToPaymentManagement each call ActivityLauncher.launchClass(this, SomeActivity::class.java), passing the activity as the first argument to a static helper. The neighbouring activities in the module are moving to extension functions in app.ui.util, called as context.launchClass(...) or this.launchKClass(...), so TestActivity should follow. I'll import app.ui.util.launchClass, drop the ActivityLauncher import, and rewrite the three calls as this.launchClass(X::class.java). These calls pass only the class, so I am relying on the extension's extra arguments, which other callers supply as -1 and a bundle, probably having defaults that match what the static helper did without them; that needs a quick look.

I'm not touching the other jump handlers; ReplyAppealActivity.start and the rest keep their existing entry points. Once ActivityLauncher is gone from every file, the static object could be removed, but whether other modules still use it needs checking first. The behaviour to pin down in a test is that each of the three buttons still starts the same target activity with no extras, as it did through ActivityLauncher.